The AirBnb detail listeners each copy the activity field into a long local alias, for example airbnbdetailactivity, before using it. This adds noise and makes the small callbacks harder to read. Please make them use the activity field directly, with no change in behaviour.

In onLayoutChange the method first copies activity into a local named airbnbdetailactivity. It then toggles showAddOption and calls supportInvalidateOptionsMenu through that alias. When the view is GONE and showAddOption is false, it sets the flag to true and invalidates. When the view is visible and the flag is true, it sets the flag to false and invalidates. The alias adds nothing. activity is read once at the top and is probably never reassigned, so every use of the alias is the same object as the field.

I am replacing each alias use with the field itself and leaving the control flow, the early return and the existing comment untouched. The booking listener and the event listener get the same cleanup, since they use the same alias pattern. A test should check that the menu is invalidated only when visibility flips, once on GONE and once on return to visible, and not on repeated layout passes.